The email verification view model, which handles sign-up, login and the switch to a new email, no longer lines up with the rest of the project. The account API interface, the shared-preferences utility and the app language enum it uses are being moved to their current names across the codebase, and this class still points at the old ones, including a preferences helper with an unclear name. It should build against the current types and keep working as it does now: registering, logging in after sign-up, and choosing the default language.

Right now the view model builds its API with ApiFactory.create(AccountRepository::class.java). It calls b1_2.i() at the top of login(), and it uses AppLanguage.getOrDefault(AppLanguage.EN) in two places. After a successful login it sends an EditAccountInfoRequest whose acceptLanguage is the stored language, or the default's code when none is stored. After register() succeeds it stores the default's code through UserInfoStorage.setLanguage and then calls login(). The problem is where these names point: neighbouring classes are moving from b1_2 to SPUtils and from the older AppLanguage to com.melranix.util.AppLanguage2. Those classes include NotificationHelper, the drinking-goal screen, the calculator introduction screen and the announcement screen. If this file stays behind, it depends on types the project is leaving.

The smallest sound fix is a straight rename to match that pattern. I point the API at AccountRepository2, replace b1_2.i() with SPUtils.getInstance(), and use AppLanguage2 wherever AppLanguage appeared. In NotificationHelper, b1_2.i() maps to SPUtils.getInstance(), so the call in login() should behave the same. I'm not tempted to add a local wrapper or keep the old types around as aliases. The other files are switching directly, and a second path would only split the codebase.

Some edge cases need care. The SPUtils.getInstance() call in login() throws its result away, before and after the rename. It probably only warms up the preferences instance, but it deserves a separate look rather than a silent change here. I still need to check that AccountRepository2 declares login, register and the email and code calls with the same signatures and request types, and that AppLanguage2 offers getOrDefault, the EN entry and a code property. Every other import in the file stays as it is. Other callers of the old account interface and language enum probably still need the same migration.

A test should pin down a few behaviours. Successful registration should store the default language's code and then trigger login. Login with no stored language should send the EN default's code as acceptLanguage. Login with a stored language should send that stored value unchanged. Each call should go through the API built from the renamed interface.